The order-info controller decides whether the network is up through its own ConnectivityManager check. This does not match the app's shared network-availability logic, so a waybill query can be blocked or allowed when the rest of the app would say otherwise. Queries should use the same availability rule as everything else.

Right now isNetWork in O2OReqOrderInfoController asks the ConnectivityManager system service directly. It takes getActiveNetworkInfo, treats a null manager or null info as offline, and otherwise returns info.isConnected(). That duplicates a rule the project already keeps in com.braveto.net.APNUtil. I want the controller to defer to APNUtil.isNetworkAvailable(ctx) so there is a single definition of "online". The method keeps its public signature, so callers don't change, and the ConnectivityManager and NetworkInfo imports can go. I am not inlining a tweaked copy, because a second copy would just drift again.

Edge cases: I still need to check that APNUtil handles a null manager and null network info the way the old code did. The tests should prove that the waybill details screen really reaches the server. For a known number, the success layout and timeline must show. For an unknown one, the failure view must show, and retry must send a second request with the same query string.